Callers across the app reach for Prefs.putString2, getString2, putLong2 and getLong2, while the plain-named accessors are what the rest of the codebase is expected to use. Push registration ID and push message storage should go through the standard Prefs string accessors, consistent with other callers.

PushHelper stores the push registration ID and the last push message through Prefs.putString2 and Prefs.getString2, keyed by AppConfig.PrefKey.PUSH_REG_ID and PUSH_MESSAGE_TXT. The same "2"-suffixed string and long accessors show up in ApiClient, HomeView, Game and TopScoreActivity, so this is a project-wide move onto Prefs.putString, getString, putLong and getLong rather than a local fix. Here that means setRegId, getRegId, the finally block that saves the message, and getMessage. The keys and the surrounding logic stay as they are; registered is still set after saving.

Before switching, I need to check that Prefs.putString and getString read and write the same storage the "2" variants used. If they don't, previously saved reg IDs and messages would become invisible. clearMessage and any other Prefs calls in this file still need a look. A test should write through setRegId and read back through getRegId, and do the same for a message.